MainViewModel writes its LiveData through an unclearly named k() method and imports Pair from app.util rather than the Android framework. Both should go through the standard APIs so the code reads plainly and behaves the same way it does elsewhere in the project.

Today postBoolean and postSoundIconState push into booleanState and soundIconState by calling k(). That name is unclear and does not belong to the normal MutableLiveData surface. The comment in postBoolean also refers to k(). The file imports Pair from app.util. At least one other file, in package app.boards3, does the same and is moving to android.util.Pair, so this should be a coordinated switch to the framework class. Other call sites probably need the same change and still need a look.

I will call setValue directly and update the comment to match. I am choosing setValue rather than postValue on the assumption that k() performed a synchronous set. That assumption is worth confirming, because setValue must run on the main thread. Values should keep passing through unchanged, with no filtering or de-duplication. A test should pin down that each call, including a repeated identical value, reaches observers as-is.